When a page in an MRN web view has a file input and the user picks several files, the page does not get all of them back; only one file, or none, arrives. Pages that allow multiple uploads need every picked file. Single picks and cancelling should keep working as they do now.

Today the activity-result listener in MRNWebViewModule hands the chooser's result to `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and then clears `mFilePathCallback`. As far as I can tell, that helper only looks at the intent's single data URI. A chooser that returns several files puts them in the intent's `ClipData`, so a multi-select loses files. Rather than rely on the platform helper, I'll read the result myself in a small static helper. If the result code is not `Activity.RESULT_OK` or the intent is null, it returns null, which is how the page learns the pick was cancelled. Otherwise it prefers `getClipData()` and collects each item's URI in order. If there is no clip data, it falls back to `getData()` as a one-element array, or null when that is also missing. With that in place the `WebChromeClient` import is no longer needed, and `ClipData` has to be imported.

A test should drive a page's file input through `onShowFileChooser`. It should check that a chooser intent is started from the page's activity, then feed back `RESULT_OK` with a single data URI and assert that the page's callback receives that URI. That pins down that the single-file path still works. A case with several URIs in clip data would be worth adding to cover the multi-pick path.